In the player listener's onPlaybackStateChanged, the local variable that holds the log label for the current player state is named `str`. That name says nothing about what it holds, and the method is harder to read than it needs to be. The sibling listeners and watchers are getting the same treatment, with meaningless local and parameter names replaced by descriptive ones. The variable should get a name that says it is the state label. The method should keep working exactly as it does now: the same view updates, the same padded labels, and the same "exo" debug log line.

Today onPlaybackStateChanged declares `String str` and assigns it in each branch. For BUFFERING it shows the progress bar. For READY it touches the progress bar and shows the player view. For IDLE it hides the progress bar. ENDED and any unknown state only set a label. Each branch sets `str` to a padded label such as "ExoPlayer.STATE_READY     -". After that, a StringBuilder appends "changed state to " and `str`, and the result is logged under the tag "exo". The only problem is readability. `str` gives no hint that it is the display label for the state, and the branch structure around it is already a little awkward to follow, with its `state != Player.STATE_ENDED` test and the IDLE check nested inside it.

I am renaming the variable to `stateLabel` and nothing else. I could restructure the branches into a switch, or drop the StringBuilder for a single concatenation, since the code invites both. I am leaving them alone on purpose. This pass is a naming cleanup that runs across several listener classes, and any logic change would mix behaviour risk into what should be a purely mechanical edit. The comments about the missing isAdded checks and about the label padding stay as they are, and so does the padding itself, because the log alignment depends on it.

Edge cases don't really arise, because the string values and the control flow are unchanged. Every path still assigns the variable before it is appended, so definite assignment still holds. Besides the declaration and the five branch assignments, the only other use to update is the `sb.append` call. A test, if one exists, should check that each state still produces "changed state to " followed by the same padded label, and that the view show and hide behaviour for BUFFERING, READY and IDLE is untouched.